ScrollingText carries a set of thin wrapper methods: drawTip, and two drawText overloads. They add no behaviour and only forward to drawScrollText, drawPagedText and drawScrollTextColored. Having two names for each operation is confusing. One drawText overload pages text in a box and the other scrolls it in colour, yet both share the name. Callers and tests mix the names freely. The goal is for every caller to use the descriptive method directly and for the duplicate entry points to disappear, without changing what is drawn on screen.

Right now ScrollingText.drawTip(canvas, paint, text) just calls drawScrollText. The eleven-argument drawText calls drawPagedText with the same arguments in the same order. The five-argument drawText calls drawScrollTextColored. None of them adds defaults or changes any argument, so each caller can switch to the underlying method name one for one. The overloading is the worst part. From the argument count alone, "drawText" could mean a paged box with a scrollbar or a colored scrolling tip, and the reader has to check the overload to find out which.

I'll delete the three wrappers and update every call site rather than mark them deprecated. They are final, public members of one class, not an API used outside this project, so keeping them around only keeps the ambiguity alive. MenuScreen's tip drawing moves to drawScrollText. Its three tutorial-text calls (the static one, the shaking one offset by shakeX/shakeY, and the one in the other scene) move to drawPagedText with identical coordinates, colors, flags 1 and slot 2. LevelCardTest switches to drawScrollText too. Any caller of the five-argument drawText still needs a look, because it has to become drawScrollTextColored, and the compiler will flag any I miss.

In EngineRulesTest the expectations stay exactly as they are. That is the point: the paged wrapping gives "abc", "def", "g", "hi" at 28 px line steps. The two-lines-per-page case draws the scrollbar rect at (13, 20, 18, 48). Bit 0 centres the lines at x 11 and 10. The tip box wraps at 277 px starting from (492, 208). Only the method names in the calls change, so the tests confirm the direct calls behave the same as the old wrappers did.